Several modules no longer compile against the user center. Their code reads user data in property style, such as `UserCenter.nickName`, `UserCenter.avatarUrl`, `UserCenter.userLiveData` and `UserCenter.studentAuthStatus`. Some of them also call `UserCenter.login()` from coroutines. Today the object only offers `getXxx()` functions, and there is no `login()` entry. On top of that, the UCC manager and the user data space have changed shape underneath it. The user center needs to accept both call styles and stay in step with its dependencies, so that the app builds again.

Today `UserCenter` exposes user data only through Kotlin functions: `getUserLiveData()`, `getNickName()`, `getAvatarUrl()`, `getUIDSync()`, `getCommunityUserAuthInfo()` and so on. Kotlin only gives property syntax for Java getters, not for Kotlin functions, so callers writing `UserCenter.nickName` fail. `isTrustTBLogin()` still calls `UCCApiManger.isTrustTBLogin()` as a function, but that is now a property; the new `UCCImpl` already reads it that way. `getDefaultNick()` reads `UserDataSpace.defaultNick`, but `UserDataSpace` now exposes `getDefaultNick()`. `UserApiManager` likewise switched to calling `getCacheUserInfo()`.

I could turn the functions into properties. That would break every Kotlin caller that uses the `getXxx()` form. Instead I keep the functions and add matching `val`s whose getters delegate to them. A plain `val nickName` would compile to `getNickName()` on the JVM and clash with the existing function. So each property getter gets its own `@JvmName`, for example `nickNameProp` and `uidSyncProp`. This is the same pattern `AppInfo`, `OSUtils` and `NetworkUtils` use. The property types have to match what the functions return. `userLiveData` is `LiveData<UserInfo>`, which fits now that `currentUserInfo` is a non-null `MutableLiveData<UserInfo>`. `defaultAvatar` is non-null because the config read has a default. For `login()` I add a suspend wrapper around `startLogin()`, which is probably already suspend; I still need to check that.

A test should confirm that each property returns the same value as its function. It should check that `isTrustTBLogin()` reflects the UCC manager's value, and that `getDefaultNick()` matches `UserDataSpace.getDefaultNick()`. Any remaining Java callers still need a look to confirm they use the unchanged `getXxx()` names.